The local variables in the bills item binding's executeBindings have confusing names that do not say what they hold. Examples are billsTvAmountDescBillAmount, which actually holds getAmountDesc(), and a lone billDesc that does not follow the pattern of the other three. Anyone reading or debugging the binding has to trace each value back to its getter to know which text goes to which view. The names should say plainly which field of bills each value comes from. Runtime behaviour must stay exactly as it is. The car item binding needs the same cleanup.

Today executeBindings reads mBills once and starts four String locals at null. When the 0x3 dirty mask is set and bills is not null, it fills them from getBillDesc, getAmountDesc, getBillTitle and getBillTime. It then passes them to TextViewBindingAdapter.setText for tvBillTitle, tvBillTime, tvAmountDesc and tvDesc. The logic is fine. The trouble is the names. They mix view names with field names in a way that misleads: billsTvAmountDescBillAmount suggests a "billAmount" field, but it holds the amount description. billDesc also drops the "bills" prefix that the other three use.

I'll rename the four locals to billsAmountDesc, billsBillDesc, billsBillTitle and billsBillTime. Each one is then the source object plus the getter it comes from. I'm not pulling them into a helper or making them fields. They are method-local, are set only inside the 0x3 block, and the null defaults matter. When bills is null, all four stay null and setText clears the views. The flag checks, the order of the reads and the order of the setText calls stay the same. Only the identifiers change.

The car binding gets the same treatment. For example, truckUsed becomes truckIsUsed to match isIsUsed(), and the state and capacity temporaries are named after the expressions that produce them. Because these are locals, nothing outside the method should refer to them, though a quick project-wide search is still worth doing. A test should pin down that binding a bill sets each TextView to its matching getter value. In particular, tvAmountDesc must get getAmountDesc() and tvDesc must get getBillDesc(). It should also check that setting bills to null clears all four texts.